The response classes hand back raw, untyped lists, so every caller has to cast list elements such as entries and covers to their concrete types before using them. This is noisy and error-prone. Reading the first entry's description or the first cover's URL should need no manual casts.

Right now PricesTheaterFragment builds its HTML by casting the first element of getEntries() to Entries and only then calling getFields().getDescription(). DetailPromotionActivity does the same with Covers for the image URL. The casts exist only because the lists come back without an element type. I am declaring those lists with their element types in the response and fields classes, which sit in other files, so the compiler knows the types. Then the casts and the unused Entries import in this fragment can go. The other choice, leaving the raw types and keeping the casts at each call site, would spread the same noise to every new caller. Each call site would also hide a possible ClassCastException.

Behaviour should stay the same. The first entry's description still lands inside the generated div, and a null covers list is still guarded. An empty list would still fail on get(0), as it does today. A test should confirm that the fragment renders the first entry's description and that the promotion screen loads the first cover's URL. I still need to search for other casts on these getters.